The Glide image-loading code in BannerAdapter and several other adapters and activities names its request variable inconsistently: asBit, url, icon_url, imageLoader. These names mislead, since the object is a load request and not a bitmap or a URL. Give the same variable one consistent, accurate name everywhere, with no change in behaviour.

In BannerAdapter the banner image is loaded by building a DrawableTypeRequest from Glide.with(context).load(...). The code then sets thumbnail(0.1f) and the roll_default_loading placeholder on it and calls into(view). The local is called asBit, which suggests a bitmap. The same pattern shows up as url in ReplyAdapter, icon_url in PersonActivity and imageLoader in AnswerAdapter. Readers have to work out each time that these are all the same kind of object. I'll name it request everywhere, because that is what Glide returns.

This is a pure rename. I'm not restructuring into a fluent chain or a shared helper, because that would change more than needed and mix a refactor into a naming cleanup. The calls, their order, the placeholders, the thumbnail factor and the transform in PersonActivity all stay exactly the same. CourseAdapter and CommentAdapter use asBit too, so they change with it. No test is really needed beyond confirming the code compiles and images still load with the same placeholders.